The Compose favourites screen only reacts to two of the view model's events: tapping a card opens product details, and the top icons open the add-to-lists sheet. Every other event is silently dropped. The Sort and Filter buttons do nothing, and the same goes for promotions, quick add, ad-banner deep links, the pharmacy badge, browse categories and back navigation. The older Epoxy favourites screen handles all of these. The Compose screen should behave exactly like the Epoxy one for every event, so switching to it loses no behaviour. The two screens should not drift apart again.

In FavoritesFragment, handleEvent is a `when` over every FavoritesEvent. It works through a set of private helpers: navigateToProductDetail, navigateToPromotion, navigateToShoppingLists and showQuickAdd. It uses the fragment's injected navigator, showSortDialog, showFilterDialog, showQuickAddDialog, launchDeepLink and pharmacyBadgeAction. FavoritesComposeFragment observes the same view model's events with its own small `when`. It launches ProductDetailActivityLauncher for ProductClicked, navigates with FragmentToShoppingListsProductParams for ShowProductBottomSheet, and sends everything else to `else -> Unit`. That `else` is the cause of the bug. ShowSortOptions, ShowFilterOptions and the rest reach the Compose fragment and are thrown away.

I could copy the missing branches into the Compose fragment, but then two `when` blocks have to be kept in sync by hand, and that is how they drifted in the first place. Instead I'll move the Epoxy logic into one injectable class, FavoritesEventHandler, in the favourites ui package. Its constructor takes the six collaborators, and it has a `handle(fragment, viewModel, event)` method. The branches need fragment members: requireActivity, childFragmentManager, viewLifecycleOwner, findNavController and `this` as the navigation source. So handle runs `with(fragment)` and every call keeps its current meaning. The view model is passed in so the sort and filter callbacks can call applySortAndFilters.

The Compose fragment injects the handler and forwards each event from its EventObserver. Its ProductDetailActivityLauncher and ShoppingNavigator fields and their imports go away. One behaviour change is deliberate: ProductClicked there will go through navigator with ProductDetailParams, as in the Epoxy screen, and no longer through the launcher directly. The Epoxy fragment already holds all six collaborators as fields. So handleEvent there just builds the handler from them and delegates. This avoids a second injected field and leaves its other uses of those fields alone. Its private helpers and the now-unused imports go away: findNavController, navigateSafely, SortOption, FilterGroup, PromotionType, the event subclasses and the various params types. I still need to check that nothing else in the file used navigateToPromotion, showQuickAdd or navigateToShoppingLists.

The moved branches must keep their details exactly. Sort calls applySortAndFilters with only sortOptionId. Filter passes only sortFiltersIds, built as "groupId=filterId" for selected filters. Both filter their option lists with filterIsInstance first. The deep link always sends "title" and adds "sourceEventId" only when it is non-null, because the map's values are non-null Any. GoToPromotion passes a possibly null sourceEventId through unchanged. PharmacyBadgeClicked passes `activity`, which may be null.

PopBackStack navigates with R.id.action_favorites_pop_back_stack through navigateSafely. That action exists in the Epoxy fragment's graph. Whether it resolves from wherever the Compose fragment is hosted still needs a look, though navigateSafely probably keeps a mismatch from crashing. The dialogs now show on the Compose fragment's childFragmentManager, which should be fine since the fragment owns its view lifecycle.

For testing, the existing FavoritesTest already covers product details and the shopping-lists sheet on FavoritesComposeFragment. Those tests must still pass, which confirms the switch from the launcher to the navigator. I'll add a test that opens the Favourites tab and waits for a price to render. It then clicks the node tagged "SortButton" and asserts that a FopSortingBottomSheetFragment is shown with "Relevance", "Price: low to high" and "Price: high to low". That pins down that a previously dropped event now reaches a real dialog with the list's options.